The AI chat screen's member card does not reflect chats the user has already had. After a user sends a message and gets an answer, the "today" counter of free chats still does not count it, even when the chat screen is reopened. The card should show how many of the day's free chats are used (for example "1/20" after one exchange), so users can see how many they have left.

Today AiActivity keeps the chat history across reopening: the user's sent message and the polled answer both appear again in the RecyclerView adapter's data. The member card's tv_today_quota, however, probably shows a fixed or unset value instead of counting the exchanges made today. The likely cause is that the screen never derives the used count from the stored conversation, or from whatever the backend reports, when it binds the card. I want the count to come from the same source that restores the history, so the number and the visible messages cannot disagree. Keeping a separate in-memory counter would be lost on reopen.

In the test, I keep a reference to the reopened activity so I can reach its views, not just the RecyclerView. After the existing history check I poll until tv_today_quota reads "1/20", because the data arrives asynchronously just like the answer does. Several things still need a look: where the daily limit of 20 is defined, what counts as one chat (one sent message, or a message plus its answer), and whether the count resets when the day changes.